Code across the app checks for blank strings and trims input through a project-local string helper in app.data.query. Some call sites use an opaque method named K0 whose meaning is unclear. These checks should use the standard Kotlin string functions everywhere, so blank handling is consistent and readable without knowing that helper's internals.

In GuideChannelAdapter, two checks go through StringUtils.isBlank. One decides whether a channel's stream icon is missing, in which case Glide is cleared on the recycled logo view and a placeholder is set. The other treats a blank EPG channel id as null, so the row ends with a single placeholder cell. Other adapters, fragments and click handlers use the same helper, and a couple call StringUtils.K0, which I read as a blank check from how its result is used. I'll move every caller to kotlin.text.StringsKt.isBlank and StringsKt.trim. The Kotlin stdlib is already imported in some of these files (Intrinsics, Function0, Unit), so this adds no dependency.

The null guards in front of isBlank have to stay. The Kotlin function expects a non-null CharSequence, so short-circuiting on null is still required. Call sites with no null guard, like the program title ones, probably need a look to see whether null can reach them. I also need to check whether StringUtils has any callers left, and whether K0 really matches Kotlin's whitespace rules, before I remove it. A test should pin down null, empty and whitespace-only icons and EPG ids each giving the placeholder path, while a real value still loads.